The battle tests in BattleTest carry comments that start with "job 5:", "job 6:" and so on, up to "job 9:". Sibling test files use the same labels in their doc comments. These numbers point at a work list that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so that a reader sees what is asserted without tracing an outside list. Removing the job labels makes the test descriptions easier to read and keep current.

In BattleTest, each battle test (aimFollowsDrag, shootWhileHeld, rocketBlast, wavesEndInGameOver, bonusPickups) has an inline comment after its @Test annotation, and each comment begins with a "job N:" label. The text after the label already describes the behaviour: the cross view follows a drag above y 160, held fire kills a soldier in one hit and a tank on the 60th, a rocket's blast kills only what lies under it, waves end in game over, and shooting pickups gives +30 blood and one more rocket. The label is the only part that depends on outside context. It is noise to a reader, and it goes stale as soon as the numbering changes.

I am removing the "job N:" prefix and capitalising the first word that follows, so each comment reads as a plain sentence. I am not rewording the descriptions themselves. They match what the assertions check, and rewriting them would risk drift. I am keeping the inline style rather than switching to javadoc, because GameActivityTest uses doc comments while this file uses trailing comments. Matching the existing style in each file keeps the change small. GameActivityTest has the same kind of labels in its doc comments, so I am changing those in the same pass to keep the two files consistent.

This is a comment-only change. No test logic, assertion or annotation moves, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before.